PaymentMethod and the other payment models get their JSON annotations from imports with unclear origins (X6, Yg). The payment method's external callback is typed with an opaque class, so it is not clear what callers must supply. PaymentMethod also no longer matches the chooser-row interface, which now exposes title, icon, selection and tag as properties. The models should use the standard Gson annotations, take the callback as a plain function, and compile against that interface again.

Right now PaymentMethod imports a_2 and c_2 from X6 and b_2 from Yg. The fields carry annotations such as @c_2("selected"), and externalCallBack is a nullable b_2 in both the property and the constructor. It overrides getIcon(), getItemTitle(), getItemTag() and isSelected() as functions. ChooserListDialogItemInterface now declares itemTitle, icon, isSelected and itemTag as vals, so those function overrides no longer fit. I will turn them into getter-backed override vals and keep the same bodies: the icon `when` on code with 0 for no icon, the name as title, the instance itself as tag, and the selected flag.

For the annotations, I will import Gson's Expose and SerializedName under the aliases a_2 and c_2, and not rewrite every usage. That keeps each key string untouched in this file and in the many sibling models that get the same one-line import swap. Keys that differ in case from their properties, like nameEN, must survive byte-for-byte. The callback becomes (String) -> ExternalPaymentMethodResponse?, nullable, and may itself return null. Call sites that used b_2's method, and any Kotlin code calling getItemTitle() or getIcon(), probably need updating, so they still need a look. Whether Expose matters depends on how the Gson instance is configured, which I should also check. A test should cover a Gson round trip of "selected", icon resolving for the credit-card code and 0 for an unknown code, and itemTag returning the same instance.